ActivityConfigFactory, which provides the NavigationDrawerHelper in the geofencing DI code, still takes its module as a NavigationDelegateProvider. The activity component and its builder are moving to ActivityModule from the geofencing di.module package. Until this factory takes the same module type, the component can no longer pass its module in, and the wiring stays split across two module types.

Right now ActivityConfigFactory keeps a NavigationDelegateProvider field. Both its constructor and its static create method take that type, alongside the AppCompatActivity and GeofencingConfig providers. The ActivityComponentImpl builder is switching its navigationDelegateProvider field to ActivityModule and builds a default one when none is set. So the factory's signature has to follow: every place that takes the module should take ActivityModule instead. I'll import it from no.dravanor.loyaltyapp.components.geofencing.di.module, and the @see in the Javadoc should point there too.

I'm keeping this a type swap only. The provider parameters, the assertion comments and the NavigationDrawerHelper it produces all stay as they are. I'm not adding an adapter that wraps the old NavigationDelegateProvider, because that would keep two module types alive for the same binding. The part of the class I haven't touched yet still needs a look: whatever calls a method on module must find a method with that name on ActivityModule. A test should build the component without setting the module and check that get() returns a non-null NavigationDrawerHelper.